"Rate the program" in the Program menu should open the publisher's rating page with the user's registration details. Names or emails containing spaces, umlauts, "&" or "+" must reach the page intact, and the menu shouldn't fail on systems without desktop browse support.

MenuProgram assembles the bewerten.php address by concatenating the install key, email, name, registration id, program name and code, language and versions. The values go in without URL encoding, so a space or "&" in a name breaks the query and may even make the address an invalid URI. The menu also calls controller methods for the program code and opening a URL, which Controller must provide. I'm adding getProgramCode returning GalriBex.PROG_KEY, tutorialsVorhanden, and openUrlInBrowser. That last one uses java.awt.Desktop when BROWSE is supported and otherwise falls back to xdg-open, logging IOException or URISyntaxException instead of crashing the menu.

Putting browser opening behind a public Controller method lets a test subclass override it and record URLs. A test should then parse the recorded URI, decode each parameter, and check host, path, exact values (including "a+b@example.org" and "Müller & Söhne") and the parameter count. Each value is encoded in MenuProgram, not the whole URL.